The binding classes in com.selrivo.user.databinding, such as LayoutPlanBadgeBinding, only offer bind(View). That makes callers inflate the layout resource themselves before binding it. We want the usual view-binding inflate entry points, with and without a parent, so screens and adapters can create these layouts directly.

Today LayoutPlanBadgeBinding implements ViewBinding, exposes getRoot() returning the ConstraintLayout, and has a static bind(View) that looks up its children. It has no way to inflate R.layout.layout_plan_badge, so every caller has to repeat the LayoutInflater call and then hand the view to bind. I will add two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent forced to false, calls parent.addView(root) only when the flag is set, and then returns bind(root). Routing through bind keeps the existing child checks as the single path for validation.

This needs imports for LayoutInflater, ViewGroup and Nullable. R is referenced unqualified here, so I still need to confirm it resolves in this file. Some sibling classes import com.selrivo.user.R explicitly. Passing attachToParent=true with a null parent would throw, and that is the caller's responsibility. A test should check that inflate with a parent and true leaves the root attached, and that inflate alone returns a binding whose getRoot() is unattached.